On the My Posted screen, the unselected tab titles have the wrong text color for the theme. In night mode they use the day-mode title color, and in day mode they use the night gray. The unselected color should match the active mode so the tabs stay readable.

In MyPostedActivity, each tab title view gets its normal color from a ternary on Hawk.get("modeNight", false). Today the true branch returns R.color.color_title and the false branch returns R.color.gray_666_night. That is backwards: when modeNight is true, the unselected tabs get the day title color, and in day mode they get the night gray. The fix is to swap the two branches. Night mode then picks gray_666_night and day mode picks color_title. I'm keeping the existing structure of a Hawk lookup plus resources.getColor rather than moving to theme attributes, so the change stays minimal. The selected color is gg_color_primary in both modes and does not change.

Other screens may read "modeNight" with the same inverted pattern, and that still needs a look. A check should confirm that with modeNight true, unselected titles use gray_666_night, and with it false they use color_title.